The app's own Address model has had its fields renamed to match the Android geocoder's naming: isoCountryCode, locality, thoroughfare, postalCode, latitude and longitude. The entry view model still builds addresses with the old names (country_code, city, road, postcode, lat, lng), so it no longer compiles against the model. Selecting a place or a map point must keep producing the same address values under the new field names. That way saved entries and the location screen keep showing the right country, city, street, postcode and coordinates.

EntrySharedViewModel builds selectedAddress in three places. One is the fallback in prepareAddress when geocoding returns null: it puts a "lat:… lon:…" string in the city slot and leaves the other text fields null. Another is the normal prepareAddress path, which takes country code, country name, the derived city, thoroughfare, postal code and coordinates from android.location.Address. The third is the Place-based overload, which uses place.displayName as the city. All three call the Address constructor with named arguments under the old names. Because the model now uses different names, every call site breaks at once.

The mapping is one to one: country_code becomes isoCountryCode, city becomes locality, road becomes thoroughfare, postcode becomes postalCode, lat becomes latitude and lng becomes longitude. The country field keeps its name. I keep named arguments rather than positional ones, so the constructor's argument order doesn't matter and no field can slide into the wrong slot. The values passed stay exactly as they are, including the coordinate-string fallback for locality and the city derivation above the second call. Only the names change.

Other code reads these fields too. LocationFragment already reads address.latitude and address.longitude, so it fits the new names. Anything else that reads the old names, such as persistence mappers, probably needs the same rename, and I'll have to check. A test should build an address through each of the three paths and check that locality, thoroughfare, postalCode, isoCountryCode and the coordinates carry the expected values. It should also check the null-geocoder case, where locality holds the lat/lon string and the other text fields are null.